Opening the live play page by its sign ("liveplay") shows nothing today. The module page only looks for the template's fragment directly in the base package. The live play page's fragment is kept in the fragment package, so the page stays empty. Module pages whose fragment lives in the fragment package should open full screen like the others.

Right now gotoChild in ModuleActivity builds one class name: Go2Util.PACKAGE plus the sign's template plus "Fragment". It asks ReflectUtil.getFragment for that class. If the result is null, it just returns and nothing is placed in android.R.id.content. The live play page's fragment, ModLivePlayFragment, sits in the "fragment." subpackage, so the lookup misses and the page is blank. I could move or duplicate the class, or add a sign-to-class map. A second reflective lookup under Go2Util.PACKAGE + "fragment." is smaller, and it covers any later page fragment placed there. The base package stays first, so modules that resolve today keep the same fragment.

I read the template once into a local and reuse it for both names. If neither name resolves, the early return stays, as before. The test should open "liveplay" through Go2Util.startDetailActivity and check the result. It should find a ViewPager whose adapter reaches three channel pages. The first channel's ListView should fill with nine programmes. Tapping the first programme should set the player's video URL to that programme's m3u8.